When the MDA data collector is disabled and then re-enabled with a new collection interval, collection keeps running at the interval that was in effect the first time it started. A changed interval should take effect on re-enable, so that collection frequency follows the current configuration without a server restart.

Right now the enable path calls parseParam() and initDC(), which probably refresh cInterval from the current properties. Then it schedules the timer only when isInit is false. After the first enable, isInit stays true, so later enables only resume a suspended timerManager. That means a fresh cInterval is read but never used. The existing comment says schedule once and only resume later, and that is exactly why the timer stays at its first rate. The return value of scheduleAtFixedRate is also thrown away, so there is no handle to cancel the old schedule.

My plan is to keep the Timer that scheduleAtFixedRate returns and record the interval it was scheduled with. When isInit is false, or when that recorded interval differs from cInterval, I cancel any existing timer and schedule a new one with delay 0. I won't cancel and reschedule on every enable, because an unchanged interval should keep the plain resume behaviour, and an extra immediate run on each re-enable is not wanted. The existing isSuspended check still runs after scheduling, so a new timer under a suspended manager gets resumed as before. A test should cover three cases. Re-enabling with the same interval must not create a second schedule. Re-enabling with a different interval must cancel the old timer and fire at the new rate. The first enable must still run immediately.